Composables in this file pick text styles through single-letter extension properties on Typography (h, j, f). Those names hide which Material 3 style is actually used, which makes the screens hard to read and to restyle. Each call site should name the real Typography role directly, so the rendered text stays exactly the same but the code says which style it uses.

Today addValueChip and addValueField read the style through Typography.h, and addKeyButton picks between Typography.j and Typography.f depending on its branch. All three come from the alias block in the t1 package, imported here as t1.f, t1.h and t1.j. That block maps h to titleMedium, j to bodyLarge and f to headlineSmall. The aliases add nothing but indirection. Other files use the same letters, and there is a second set of alias names elsewhere (itemStyle, labelStyle and similar), so the cleanup is wider than this one file. I'll remove both alias sets and have every call site name the Material 3 property directly.

Here I replace h with titleMedium in both places, j with bodyLarge and f with headlineSmall, then drop the three t1 imports. The branch structure in addKeyButton stays as it is, with its composer.W group keys and the closing composer.p(false). The copy() call in addValueField still takes its style as the first argument. The mapping has to be exactly one-to-one, or the text quietly changes size or weight. Any leftover use of the alias letters in files I haven't touched will fail to compile once the block is deleted, so the build itself catches what I miss. A screenshot or style-equality test on the chip, key button and value field should show each one's style unchanged.